The mobile-number login screen (the SMS-code / password check page) still refers to old names that the rest of the login module has dropped. These include the old text-watcher base class, the helper's product key, its error-reporting call, its UI event listener, and the base fragment's old title-bar field. Now that the helper and base fragment have moved on, this screen falls out of step with the mail and login-type screens and stops building. I want this screen to use the same shared pieces as its siblings, with unchanged behaviour: same title, same right-hand button, and the same event and error reporting.

Right now `UrsMobileLoginCheckFragment` builds its two input watchers, `passwordWatcher` and `phoneWatcher`, on `AccountRouter` imported from a `textwatcher` package. The name is unclear for a plain text watcher. The mail login fragment imported a differently packaged `AccountRouter` and now uses `com.netease.cbgbase.common.SimpleTextWatcher`, so I should move this screen to that same shared base. `phoneWatcher` calls `super.afterTextChanged(s)`, so the base class must have a callable `afterTextChanged`. That is probably a no-op in `SimpleTextWatcher`, but I still need to confirm it so the super call keeps compiling and does nothing surprising.

The three network flows are the SMS-code request, SMS login and password login. Each one calls `URSdk.attach(URSdkHelper.product, ...)` and, on error, `URSdkHelper.reportResult(api, code, reportCode, errorType, message)`. The helper now exposes the key as `appId` and the reporting call as `logError` with the same argument order, so only the member names change here. `URSdk.attach(String product, ...)` builds an `NELoginAPI` keyed by that string. `createAPIAsync` stores configs under `config.getProduct()`. Whatever `appId` holds therefore has to match the product the SDK was created with, or a call will find no config. I don't rename things blindly here; I still need to check where `appId` gets its value.

The click handlers follow one pattern. They read `URSdkHelper.uiEventListener` into a local, null-check it, and call `onViewAction(view, "", null)`. This appears in `onRequestSmsClick`, `onLoginClick`, and the change-login-way, forget-password and checkbox branches of `onClick`. The field is now `eventListener`, and the type name `URSdkHelper.UiEventListener` is unchanged in every one of those places. I keep the null checks so the helper can still run with no listener set.

In `onViewCreated`, the screen sets its title to "网易手机账号登录". It then clears the right button's text, makes the button visible and attaches a click listener that calls `openOfflinePage`. All of that goes through the base fragment's `titleBar`. The mail fragment and the login-type fragment now use a `toolbarHolder` instead. It has a `setTitle(CharSequence)` and a public `rightButton` TextView, looked up from the top bar by id, so the calls map one to one. The holder finds its views with `findViewById`, and I could check its `rightButton` for null. I won't add that check, because the old code had none and the shared layout is meant to provide `btn_right`.

I considered keeping a local alias or wrapper so the old names still resolve. That would leave this one screen with its own dialect while the other fragments use the shared names, which is the drift that caused the problem. Renaming at the call sites is smaller and keeps every screen on one vocabulary. The other import, `validator.DialogFactory`, stays as it is; only the watcher import changes.

For testing, the screen must build. Typing in the phone and code or password fields must still toggle the login button through the watchers. The title must read "网易手机账号登录", and tapping the right button must open the offline page. A fake listener set on the helper should receive `onViewAction` for each click path. A forced API error should reach `logError` with the same code and message as before. An attach made with `appId` should resolve to the config created for that product.